The product-detail entry point in the product compose fragment has two problems. First, its event logger gets the builder's product ID where the product name belongs, so analytics show IDs in the name field. Second, the fragment still depends on older pieces: the units package, the old bundle-builder calls and the builder's old field names. Neighbouring product-compose and coupon screens are already moving off those pieces. I want the name logged correctly, the screen type logged as readable text, and this fragment aligned with the same utilities and builder fields so it keeps building as the old ones are retired.

Today `createProductDetailAction` packs navigation arguments into a `BundleBuilder`. Most values are written through its `args` member, and a few go through `putParcelable` and `putObject` on the builder itself. It then wraps the bundle with `createGlobalNavAction`. When `builder.rawProductId` is non-null, it also builds a `ProductDetailEventLogger`. That logger assigns `productName = builder.productId`, which is plainly wrong: the name field ends up holding an ID. It also assigns `screenType = builder.screen` as the raw object and `sortOption = builder.productFilter`. The snackbar margin uses the `84f.toPx` extension from the `units` package.

The ID-in-name assignment is the real defect, and the fix is to read `builder.productName`. The rest is alignment. The coupon fragment is moving `ColorUtils` from `units` to `app.util`, so this fragment should use `ColorUtils.dpToPx(84f)` from the new location rather than keep the `units.toPx` import. The builder's filter value now goes by `sortOption`, so both the bundle entry and the logger read that. The bundle entry keeps the key "productFilter" so readers on the other side don't need to change. Inside the `BundleBuilder` block, every raw put moves to `bundle`. The object-style puts for "productFilter" and "beforeTrackerType" become `putParcelable` with the same trailing `true` argument.

"typeView" changes from `putParcelable` to `bundle.putSerializable`. `ProductTabType` is probably an enum or otherwise Serializable, which I still need to confirm. If it is, this is the natural way to store it, and a null `typeView` is still allowed. The receiving side has to read it back the same way. Whatever unpacks "typeView" on the detail screen needs a look so it doesn't still call a parcelable getter.

For `screenType` I considered keeping the screen object and letting the logger stringify it. Sending `builder.screen?.description` is explicit and gives readable text. The safe call means a missing screen logs null rather than crashing. "beforeTrackerType" still carries the full screen object in the bundle, so nothing is lost downstream.

I am also narrowing `createProductDetailAction` to `internal`. Every caller must then sit in the same module, so I need to search for callers before committing. The edge cases stay as they are. A null review count is still stored as -1 under "referral6". "zoningNumber" is still -1. When `rawProductId` is null, the nav config is still returned, just without a logger attached. Price parsing and truncation are untouched.

A test should build a `ProductDetailEventLogger.Builder` with distinct product ID and name values and check the following. The logger's `productName` equals the name, not the ID. `screenType` equals the screen's description, and is null when the screen is null. `sortOption` matches the builder. The bundle holds the expected keys, including -1 for "referral6" when the review count is null and the serialized "typeView". A second case with a null `rawProductId` should confirm that a config still comes back. The snackbar margin can be checked against `ColorUtils.dpToPx(84f)`.